The store-in confirmation screen has three problems. The total is sometimes a fen short: three of a 39.90 item show as ¥119.69 instead of ¥119.70. When the pay-type list loads, the first option looks selected, but the order is not sent with that type until the user taps it. If the user changes pay type while the store-in request is in flight, the reply is read as the wrong type. Also, when a WeChat or Alipay reply lacks the expected data, the user sees nothing. The total should be exact, the shown default should be the one used, and failures should tell the user.

Today the total is `Double.parseDouble(price) * Integer.parseInt(num)`, formatted through a `DecimalFormat` set to `RoundingMode.FLOOR`. FLOOR is deliberate, since the comment says the shown total should never exceed the exact product. But the product is a binary double. For 39.90 × 3 that is 119.6999…, so truncating to the fen drops it to 119.69. The rounding mode is fine. The problem is the inexact value it is applied to.

I want to keep FLOOR and hand the formatter an exact decimal. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 39.9 becomes exactly 39.9. Multiplying by `BigDecimal.valueOf` of the count then gives exactly 119.7, and `DecimalFormat` formats a BigDecimal without going back through double. `new BigDecimal(double)` would not help, because it keeps the full binary expansion and floors to the same wrong fen. Building the BigDecimal straight from the price string would also work. Keeping `Double.parseDouble` probably leaves the accepted input forms and the parse failure behaviour as they are now. The "9.999" × 3 example in the comment still truncates to 29.99.

For the pay type, the list callback marks `payTypeData.get(0)` as selected, and its comment says `payTypeId` is left as it is. So the UI and the field disagree until the user taps an entry. The fix is to give `payTypeId` the first entry's `getId()` at the same point and update the comment. The submit path then matches what the user sees. Whether the adapter's click handler sets the field the same way on later taps probably needs a quick look, so both paths agree.

In the store-in request, `onResponse` switches on `payTypeId` at the time the reply arrives, and the comment says so explicitly. If the user taps another pay type during the request, a WeChat prepay reply could be parsed as Alipay or fall into `default`. I plan to copy the field into a final local, `sentPayTypeId`, just before building the request and switch on that. The reply is then interpreted by the type it was actually sent with. I prefer this to blocking the pay-type list during the request, which would be more invasive for the same result. In the case 3 and case 4 branches, a missing "data" key makes `getString` throw into a catch that only prints the stack trace. I want each catch to also call `ZToast.showShort("服务器繁忙")` so the user gets feedback, and to update the WeChat comment to match.

The test should pin the rounding case concretely. Open a goods detail priced 39.90, raise the sku count to 3, confirm, and assert that the store-in screen's `tv_storeInMoney` reads "¥119.70", not "¥119.69". If the harness allows, it would also be worth covering a submit with the default pay type untouched, and a reply without "data" producing the toast.